The binary presentation writer's conversion context cannot hold the items the writer now converts. Picture slides, sections, and the presentation's table or connector need to sit in the context's top-level item list, which the writer walks in order. When an item wraps a slide, it also needs to be reachable by that slide. Today the context's lists and dictionaries use a different entry type, and shape ids are keyed by a different kind of object, so these items cannot be registered. The header/footer slide lookup must keep working over the new items.

Right now `ConversionContext` keeps `shapesById` as a dictionary from `SlideBase` to `ShapeEntry`. It keeps `shapeIdsByKey` as a dictionary from `SlideItem` to `Long`. The three level lists, `topLevelShapes`, `secondLevelShapes` and `thirdLevelShapes`, are `ResizableList<ShapeEntry>`. `getHeaderFooterSlide` casts the first top-level entry to `ShapeEntry` and checks whether its source is a `HeaderFooterSlide`. Everything the writer walks therefore has to be a `ShapeEntry`, and ids are looked up by `SlideItem`.

The items I need to register are not shape entries. They are an arbitrary object (a picture slide, a section, a table, a connector) plus the context it belongs to. I want a small wrapper that registers itself when constructed. It always goes into the top-level list, and it goes into the by-slide dictionary only when its source is a `SlideBase`. For the wrapper to add itself through `getTopLevelShapes().addItem(this)` and `getShapesById().addItem(...)`, the context's collections must be typed on the wrapper. So I retype the field declarations and the getters for `shapesById` and all three level lists. I also change the cast in `getHeaderFooterSlide`.

I could keep `ShapeEntry` and adapt the new items to it, but that adds a second layer for no gain. The entry only needs a source, and the lookup only reads `getSource()`. I also rekey `shapeIdsByKey` from `SlideItem` to `SlideBase`. Ids are then keyed by the same kind of object as `shapesById`, so an item found by slide can have its id found with the same key. Callers that currently put or get ids with `SlideItem` keys still need a look. Any code that reads `ShapeEntry` out of these lists, or fills them with `ShapeEntry`, must be moved to the new type too.

For edge cases, `getHeaderFooterSlide` still checks `size() > 0` first, so an empty top-level list still returns null. It also returns null when the first item wraps something other than a `HeaderFooterSlide`. A non-slide source such as a section lands only in the top-level list and never in `shapesById`. Lookups by slide must therefore not expect every walked item to be there. Registration happens in constructor order, which makes the top-level list's order the order the items are created. Creating an item twice for the same slide would probably try to add a duplicate key to `shapesById`, so callers must create one per slide.

Tests should cover the following:
- Constructing items appends them to the top-level list in creation order.
- A slide-backed item is retrievable from `getShapesById()` by its slide.
- A non-slide item appears only in the top-level list.
- `getHeaderFooterSlide` returns the slide when the first item wraps a `HeaderFooterSlide`, and null when the list is empty or the first source is something else.